The formula list screen is out of step with the shared helper classes it relies on: the toast helper, the request object, the input dialog and its template, and the list row class. Other screens, such as the operator and material editors, are being moved onto the same helper surface. This screen still calls members under the old names, so it breaks the build and cannot be opened. I want every action on it to work again: loading the list, adding, renaming, activating and deleting formulas. Each should show its notices and send its queries as before.

Right now the formula list screen reaches into its helpers by names that no longer match them. Status text such as "Please Wait...", "Save New Item..." and "Please Enter Operator Name." goes through mycode._showmessage. Every SQL round trip builds a sendobject_cls and waits on the "complete" event from _seo._sendrequest. This covers the UPDATE statements that toggle `active`, the INSERT, the two deletes on formulaslist and formulaskala, the rename, and the select that fills the list. The add and edit flows set dialog.mode, call dialog._showdialog with the input template and read inputTemplate.text. The list fill asks each formol_list_rec_cls for _getrootview and _getitemheight before adding it to _clv1.

The need is plain from the neighbouring screens. The operator screen and the edit-material screen are moving to _shownotification on mycode and _sendobject on sendobject_cls for the same "/SqlNonQuery" calls. So the helpers expose those names, and this screen has to follow or it won't compile. Likewise, the dialog mode is now the _mode field, the template is shown with _showtemplate, the entered value is read from _text, and the row class gives its view and height through _getpanel and _getrowheight.

I could add old-name aliases inside the helpers so this file needs no edits. I'd rather not. Every other caller is switching to one vocabulary, and keeping two names for the same action invites the drift that caused this. Renaming at the call sites keeps the screen's behaviour identical. The same map carries apikey and query, the endpoints stay "/SqlNonQuery" and "/SqlQuery", the event name stays "complete", and the resumable-sub state numbers are untouched. Only the member each call lands on changes. dialog.allowCancel is still set directly, and _lbltitle is still used for the prompt, so those stay as they are.

A few spots need care. The sendobject_cls call has to keep returning the object WaitFor expects, or the resume after each request will never fire. That should hold if _sendobject is the same method the other screens await. The dialog path reads the typed name only after the OK branch, and a blank rename still shows the prompt and returns early; none of that flow changes. In the list fill, the row height passed to _resizeitem must come from the same record whose panel was just added, so the two new calls stay paired per index _i.

Beyond this file, the other screens need the same sweep; some are already in progress. The other screens also switch their error logging from _lasterror to _response on the request object. I still need to check whether this screen logs _seo._lasterror in branches I'm not touching here. If it does, that has to move too, or the build will still fail. I should also grep for any remaining _showmessage or _sendrequest callers elsewhere.

For verification, the project should build cleanly first. Then, on the formula screen, I'd check that the list loads with correctly sized rows. Activating a formula should clear the others and set the chosen one. Adding and renaming through the dialog should carry the typed text, and the new-formula dialog should open in New mode and the edit dialog in Edit mode. Deleting should remove the formula's rows from both tables. Each step should still show its notification text.